Several screens compare result codes against the bare number 137, meaning "the profile was edited". That reuses a magic value the profile editor owns, so it is easy to break silently. The project detail screen should recognise the editor's result through one shared, named definition.

ProjectDetailNewActivity's onActivityResult calls requestPersonalDegree whenever resultCode equals 137. It never checks the request code. The literal 137 only makes sense because the profile-editing flow happens to return it. The same number is repeated in PartnerDetailActivity and FriendApplyMyIntroductionActivity, so if the editor ever changes its value, these screens would quietly stop refreshing. I'll use the constant PersonInfoEdPresenter.Result_personINfo in the tabpartner package. The other screens use it in the same change. That seems the natural owner, since that is where the profile result comes from. Defining a separate local constant here would just duplicate the value again.

The behaviour should stay the same. It still matches on resultCode alone, whatever the request code, and it still calls requestPersonalDegree. This only holds if the constant really equals 137, and I still need to confirm that. The import has to be added. Other call sites that use the raw number probably need the same treatment. A test should confirm that returning the editor's result still triggers the degree refresh and that other result codes do not.